The amber accent (0xFFF59E0B) is hard-coded as a raw colour literal in many UI files, including the loading bar of the conversion rates item. Every screen should take it from one shared theme value, so the brand accent stays consistent and can be changed in one place.

In ConversionRatesItem, a branch other than loading draws a LinearProgressIndicator over the full width with color = Color(0xFFF59E0B), and the else branch, which loading falls into, falls back to StaticConversionTable. The same literal is repeated across screens, sometimes as a private Accent val and sometimes inline in tints, button containers, tab rows and spinners. Nothing ties these together, so a change to the brand amber would mean hunting down each copy. I am pointing all of them at AmberPrimary from the ui.theme package. I am not going through MaterialTheme.colorScheme.primary, because that could render differently if the scheme's primary is not this amber. The files that already use a private Accent val just redirect it to AmberPrimary.

In this file Color is no longer used, so its import goes and the theme import takes its place. Elsewhere the Color import stays wherever other literals such as 0xFF2D3449 or the card colours remain. A render check should confirm that the progress bar's colour is unchanged.